Two gesture-lock tests in SettingScreensTest begin with the same five-line setup that signs in a user with no gesture: a user info bean with id U10001, a fresh login bean, and the logged-in flag. The duplication makes the tests noisier to read and easy to drift apart. I want one shared way to establish that state, with test behaviour unchanged.

Right now both aGestureDrawnTwiceIsSetThenUnlocksAndAWrongOneIsRefused and aResetGestureStartsOver build a UserInfoBean with userId "U10001". Each then sets a new LoginBean, the user info and loggedIn=true on LoginSession before launching LockActivity. The blocks are identical, so I'll move them into a private static helper, signIn(), next to the existing draw helper. Its short doc comment will say it gives a signed-in user with no gesture set, which is the precondition both tests rely on. I'd rather not use a @Before method, because other tests in the class may need a signed-out or different session. Also, the explicit call keeps each test's precondition visible where it matters.

The order of LoginSession calls stays the same, so any side effects of setLoginBean or setUserInfo happen just as before. The assertions stay as they are, for example that the gesture ends up stored as "0,3,6,7" and the activity finishes. I'm not adding new tests. The existing ones are the check: they should pass unchanged after the extraction.